Each of the area test classes (search, new houses, commercial and others) carries its own private copies of the same small steps: building an intent for an activity, launching it through Robolectric, clicking a view and draining the main looper, and reading the last request the stub server received on a path. The copies have already started to drift in small ways, and every new test file adds another set. The search test should rely on one shared set of these steps, so the tests read the same way across areas and a fix to a step lands everywhere at once.

SearchTest defines its own `click`, which calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines its own `last(path)`, which takes the final entry of `server.received(path)`. Wherever it needs an activity, it writes out `new Intent(RuntimeEnvironment.getApplication(), X.class)` followed by `Robolectric.buildActivity(X.class, intent).setup().get()`. The same helpers appear in NewHouseTest and CommercialTest, each in a slightly different form. CommercialTest's row-text helper, for example, joins the texts into a pipe-separated string, while NewHouseTest's returns a list.

I'm adding a shared `Screens` class in `com.zp365.main`. It has static `idle`, `click`, `type`, `intent`, `open` and `last`, plus row helpers and a login helper that the other area tests use. This file only needs `click`, `last`, `intent` and `open`. I'm importing `click` and `last` statically so that the call sites in the test bodies stay exactly as they are. `intent` and `open` get called as `Screens.intent` and `Screens.open`, because SearchTest already has its own private `open(String houseTypeCh)`. A static import of an `open` would be shadowed by that private method, so a call to the two-argument form would not resolve to it and would not compile. Keeping the class prefix makes it clear which one is meant.

The shared `last` has to behave like the local one it replaces. It must return the most recent body the stub server recorded for the path. SearchTest's version reads the test's `server` field, so the shared one probably gets its server from `TestApi` instead. I should check that it reaches the same `ApiServer` instance that `TestApi.server()` hands out in setup. If it doesn't, assertions like the `kw` check on `api/zpb/esf/GetEsfPageList` would read a different recorder.

Two calls in `theOtherResultListsOpenWithTheKeywordAndAskForIt` use `Robolectric.buildActivity(...).setup()` without `.get()`, and they discard the result. I can leave those two as they are, so the `Robolectric` import stays. `RuntimeEnvironment` is no longer referenced once every intent goes through `Screens.intent`, so that import goes away. `shadowOf` is still needed for `getNextStartedActivity`, and the file still calls `Looper` through `shadowOf(Looper.getMainLooper())` elsewhere. So I shouldn't assume the `Looper` import is dead. I'll let the compiler tell me.

One case needs care: the keyword-cue test opens `NewHouseListOfSearchActivity` from the intent the home screen started. That intent has to pass straight into `Screens.open` without being rebuilt, or the extras carrying "凤岭" would be lost. The `JsonObject` and `List` imports may now be unused here as well. Whether they go depends on `texts` and the other remaining code, so I'll check them rather than remove them blindly.

No test logic changes, so the existing tests are the check. Each should pass unchanged, asserting the same titles and the same last-request fields, such as `Kw` on `api/wap_NewHouse/getAppGxhDataLisrPage`. If one fails, a shared helper differs from the local copy it replaced, most likely `click` not idling or `last` reading the wrong server.